The address book screen lets a customer list their saved addresses, add a new one and edit an existing one, but there is no way to remove an address they no longer want. Each address in the book should offer a Delete action. Because deleting is destructive, it should first ask the customer to confirm. Only when the customer answers yes should the address be deleted from their account on the backend and disappear from the book. Without this, stale or wrong addresses pile up and clutter checkout.

Today the address book test walks through listing the account's addresses, adding one through the form, then editing address "1" and checking that the saved street comes back as "1 rue Principale". After that it tears down the edit activity and the screen. Nothing on an address row deletes it, so the job description ends at "saved under its id". I want each row to show a Delete link, labelled with the existing DELETE_BUTTON string. Tapping it should open a confirmation dialog with a yes button using the COMMON_YES string, and only a yes should send a DELETE for /store/customers/me/addresses/{id}. On success the address drops out of the list.

I prefer a dialog over deleting straight away, because deleting cannot be undone and a stray tap should not cost the customer an address. The dialog's buttons are probably RoundedButtonView. In the test I find the yes button by its text. I click the inner child that holds the click listener, since that is where the listener sits, not on the wrapper. Other screens probably already have a yes/no confirmation I can reuse, which still needs a look. Several rows may show a Delete link, and the test simply takes the first visible one, which after the edit should be address "1". If the screen's row order or the fake backend's data differs, that assumption needs checking. Answering no, or the call failing, should leave the address in place.

The test extends the existing scenario instead of adding a new one. After the edit activity is destroyed, I tap Delete on the screen's content and grab the latest dialog through ShadowDialog. I then click yes and wait until the backend has served a request that starts with DELETE and ends with the address-1 path. Finally I assert that the fake carts no longer hold an address with id "1". The screen is only destroyed after that. The class comment gains the deletion clause. The backend fake must handle the DELETE route and remove the address from carts.addresses, which probably needs its own change.